The progress-query results screen in QueryUserResultForProgressActivity handles two cases badly. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page. When a refresh comes back empty, the empty view appears, but the old rows and the old record count stay in place. A failed page should be retried on the next attempt, and an empty refresh should clear the list and count.

Today onLoadMore increments curPage, sets isLoadMore, and calls requestProgress. onError then completes the loading state and shows the empty/retry view, but never touches curPage. So after a failed load-more, the next scroll requests the page after the one that failed, and those rows are silently lost. I'll decrement curPage in onError only when isLoadMore is set. A failed refresh doesn't advance the counter, so it must not roll it back. I could instead advance the counter only on success, but the increment-then-request pattern already lives in onLoadMore, and undoing it on error is the smaller change. The comment in onLoadMore needs to describe the new behaviour.

On success, the else branch is reached only for a non-load-more response with zero items. That branch shows llEmpty but never clears datas, never notifies the adapter and never updates tvCount, so stale rows and a stale count remain. I'll clear datas, call notifyDataSetChanged, and set tvCount to "0 个记录", computed from the emptied list. The comment that says this path does not clear datas needs updating too. A test should check two things. A failed load-more followed by a retry requests the same page. A refresh that returns no items leaves datas empty, shows a count of 0, and makes the empty view visible.